The mall tab's web page keeps every link inside the in-app web view. That includes links to other sites, which then run in a page that has the app's bridge objects for payment and session. Only the mall's own pages should open there. A link to any other site should open outside the app through a normal view intent, so other sites never get those objects.

Right now the mall fragment's WebViewClient returns false from shouldOverrideUrlLoading for every URL. Any navigation, to any host, stays in the DWebView that carries our JavaScript objects. The mall fragments' inner clients only send "tel:" links out and load everything else in place. The fix is to compare each requested URL's scheme and authority with those of the mall_url string. If both match, I return false so the page loads in place. If not, I start an ACTION_VIEW intent for the URL and return true. I match on scheme plus authority and not on a string prefix, because a prefix check would let a host that merely begins with the mall's host through. Checking the scheme too keeps a plain-http copy of the mall host from staying inside.

The same rule belongs in the other clients that currently handle only tel:. In the H5 fragment, url is a field that is assigned in onInitView but is hidden inside the client by the method parameter, so the client has to read it through TabGoodsH5Fragment.this.url. That fragment's goodsWv also needs creating and adding to its layout before it is used, and its pay dialog needs its cancel listener wired up. For the test, I take the client from the shadow of the DWebView after opening the mall. A path under mall_url must return false. An outside https address must return true, and the next started activity must be ACTION_VIEW with that exact data string.